In TargettingPanel's setup code, the panel that holds the main action button is a local called `temp2`. It sits next to another generic local, `temp`. That name says nothing about what the panel is for, so the layout code is harder to read and maintain. The local should get a descriptive name, and behaviour and appearance must not change.

Right now the constructor-style setup builds `buttonPanel` with a BorderLayout. Inside it sits a FlowLayout.CENTER panel named `temp2`. That panel gets the single button labelled by getButtonMessage(), with its font size doubled. `temp2` is then placed in the CENTER of `buttonPanel`, between two vertical struts of 20. The name `temp2` is easy to confuse with `temp`, which is the outer container that `buttonPanel` is added to. Its purpose is only clear from reading everything around it.

I am renaming it `buttonRow`, because it is a centered row holding the button. I am keeping the rename to this one local. `temp` is used more widely, and renaming it would widen the change. This is a pure rename: all three uses need updating together, the declaration, the add of the button, and the add into `buttonPanel`. The name must not clash with any other local in scope, which I still need to check. No test should need to change, since the component tree and layout stay the same.